The recipe list can crash or draw blank rows after the row size changes. The old placeholder picture is recycled while rows on screen and the image cache still use it. Its layout listener also keeps running after its view is destroyed. The list should stay stable when it is resized or recreated.

In loadDefaultPicture, a size change in both width and height calls recycle() on the current defaultPicture bitmap before it is rebuilt. That bitmap is probably still referenced by rows that have not rebound yet, and by Picasso's cache. Drawing a recycled bitmap throws, so this is probably where the crash comes from. I'll just drop the reference and leave the memory to the garbage collector. Tracking reference counts across the rows and the cache would be fragile. The rule that only a change in both dimensions resets the bitmap stays as it is, and I'll reword the comment to say why nothing is recycled.

The fragment keeps a global layout listener in layoutListener. I'll remove it in onDestroyView, which runs while getView() is still non-null, so the window stops calling into a dead view hierarchy. The web search fragment gets the same cleanup. It also needs a guard so its keyboard callback only requests a layout when the height is actually pinned, which avoids a relayout loop. Tests should check that the old bitmap is never recycled on a resize, and that no listener remains after the view is destroyed.